The alarm receiver's handling of reality-check and journal alarms is hard to follow. Local variables have meaningless or leftover names, one notification builder is created and never used, and old banner comments add noise. The sound service is started and stopped using hand-typed action and extra strings rather than the names the service itself defines, so a rename on either side could silently break playback. I want this code cleaned up so it reads clearly and stays tied to the service's own definitions, with no change to when alarms fire, what notifications show, or how sounds play and stop.

In the request-code "100" branch, the receiver parses the user's start and end times as "HH:mm:ss". It shifts both bounds and the current time-of-day forward one day and compares them. Before that check it re-arms the next reality-check alarm with setAndAllowWhileIdle. If the current time falls strictly between the bounds, it builds and posts a notification. On O and above it may also start SoundService in the foreground and attach a delete intent that stops playback. The journal branch builds its reminder with a framework Notification.Builder. It sets the journal channel on O and above and re-arms the next day's reminder.

The logic is fine. The names get in the way. d1 and d2 don't say which bound is which. x is the comparison time, and the time-window condition, which I most need to read exactly, comes out as x.after(...) && x.before(...). The re-arm code uses rcReceiverIntenta and pi3, and the suffixes mean nothing. notificationBuilder1 and intent5 hint at siblings that don't exist. journalAroundTheLoopBuilder is long and unclear. In the reality-check branch, aroundTheLoopBuilder is created with the deprecated framework constructor and never used. The "Begin receiver" and "IF NOT BOOT" banners repeat what the if/else already says.

I'll rename these locals for their roles: afterDate and beforeDate, compareTime, rcReceiverIntent and pi, rcNotificationBuilder, stopIntent, and journalBuilder. I'll delete the unused builder and the two banners. The useful comments stay: the one about the epoch-day shift and the one about exclusive bounds. The more important change is the service intents. "ACTION_START_PLAYBACK", "ACTION_STOP_PLAYBACK" and "SOUND_URI" are typed inline here, and SoundService has to match them exactly. Since this file is the only one changing, I'll reference SoundService's own constants: ACTION_START_PLAYBACK, ACTION_STOP_PLAYBACK and EXTRA_SOUND_URI. Before relying on them I need to confirm they exist and hold exactly these strings, so delivered intents are byte-for-byte the same. I'm not splitting the branch into helper methods or changing flags or request codes now. That would mix behaviour risk into what should be a pure cleanup.

Every renamed local is scoped to its block. The new names, especially the short pi, must not shadow anything else in onReceive, and a compile will show that. The delete intent keeps PendingIntent.getService with request code 0 and flags 0. The re-arm keeps request code 100, FLAG_UPDATE_CURRENT, and the rcRepeatTime offset. The content intent keeps request code 200. The window check keeps strict after/before on both ends, so a check exactly at the start bound is still skipped. Unused variables aren't referenced by anything else, but their initializers still run, so removing aroundTheLoopBuilder also drops its deprecated constructor call.

Outside this file, nothing should need to change if the SoundService constants already exist with matching values. If one is missing or differs, that's a separate fix in the service, and I'd rather catch it before relying on the reference.

Tests should confirm that behaviour is unchanged. The time-window check should still treat both bounds as exclusive. With the defaults, 08:00:00 is skipped and 08:00:01 passes. A "100" delivery should still schedule the next alarm with request code 100 and a "requestcode" extra of "100". On O and above with a custom sound, the foreground-start intent SoundService receives should carry the start action and the sound URI extra. Dismissing the notification should deliver the stop action. The journal reminder should still post on its own channel with content request code 200.